In the signature-building method of SignUtils, the variable holding the HMAC-SHA1 output is named as though it held a hex string, but it holds raw bytes. The name should say what the value really is, so readers are not misled about how the signature is put together.

The method formats the parameter string from apiKey, expireTime, currentTime and random, then runs hmacSha1 over it with the secret. The result is stored in sign_hmacSHA1_hex. The nearby comment already says the output is the raw HMAC bytes (20 for HmacSHA1) followed by the plain parameter string. The "_hex" suffix therefore contradicts both the byte[] type and that comment. Someone reading it might think a hex-encoded digest is being concatenated, or might add a hex conversion that breaks the signature.

I am only renaming the variable to sign_hmacSHA1 at each place it is used: the length read, both System.arraycopy calls, and the offset for the second copy. Renaming is better than actually hex-encoding, because the byte layout is probably what the server expects. Behaviour stays the same, so a test comparing encodeToBase64 output for fixed inputs should pass unchanged.